Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastUtils helpers, for example in CharValueEditActivity's save path. A reader cannot tell what those numbers mean without looking up what the helper does with them. I want every call to state its duration by name, short or long, so the intent is plain at each call site. The toasts themselves should behave exactly as they do today.

Right now saveValue in CharValueEditActivity shows three kinds of toast. It shows a warning when the trimmed name input is empty, and it passes 0. It shows a success toast after an update or an add succeeds, and it passes 1. It shows an error toast when an update or an add fails, and it also passes 1. BusinessTypeActivity, HomeFragment, OtherTagsValueActivity, SplashActivity, LoginActivity and other places repeat the same pattern. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the ToastUtils helpers probably pass the value straight through to Toast. So the fix is to use those constants in place of the literals. Behaviour stays the same.

I could add named constants inside ToastUtils, or split each helper into short and long versions. Either would add new API for no gain, because the platform constants already exist and any Android reader knows them. In each file I touch, I add an import of android.widget.Toast and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That keeps warnings short, success messages long and each error message at the length it has now. I still need to check the ToastUtils signatures to be sure the argument is an int duration. I also need to search the whole project for any call that still passes a literal, so the change covers every caller. A test would only need to confirm that each toast still shows with the same length. Compiling the project catches a missing import.